The injection factory classes for the API module services, such as the one that provides ShipmentService, refer to f.b.Preconditions, g.a.Provider and a method Preconditions.c. These are unclear short names and do not match the standard dependency-injection types. The factories should refer to the regular Dagger and javax.inject types so they are readable and line up with the rest of the dependency graph. Callers that build these factories should pass ordinary javax.inject.Provider instances. Each factory should keep behaving exactly as it does now, including the null check and its message.

Today ApiModule_ProvideShipmentServiceFactory imports f.b.Preconditions and g.a.Provider. Its constructor and its static create method take three g.a.Provider parameters, for ApiService, ApiManager and EventBus. The static provideShipmentService passes the module's result through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". From context, Preconditions.c is a null check and g.a.Provider is the injection provider interface. The names are opaque, though, so anyone reading or wiring these factories has to guess what they mean.

My plan is to point the imports at dagger.internal.Preconditions and javax.inject.Provider. I will spell the constructor and create parameters as javax.inject.Provider. I will also call checkNotNull in place of c and keep the message string exactly as it is. I considered leaving the short names and adding aliases. I rejected that because the fields already use the bare Provider name, so a single real type throughout is simpler. Pointing the imports at the real types keeps those field declarations consistent without my touching them. The class declaration `implements Provider` now resolves to javax.inject.Provider. I should check that the get override still satisfies that interface.

The same rewrite applies to the sibling factories for User, Mernis, PushNotification, Geo and Pricing services, and probably to other generated factories in the module. Any code that still passes g.a.Provider instances into create needs a look, because that would no longer compile. A test should build the factory with javax.inject.Provider instances and check that get returns the module's service. It should also check that a null from the module method throws with the same "Cannot return null..." message.